When an old-format clustering result file contains a broken tree, the reader for that format lets the parse failure escape as a raw runtime exception. Callers get no readable error. Such a file should instead fail cleanly with an IOException that names the file and the data line that is broken.

In OldHClustImporter, the data-line handling calls NewHClustImporter.parseTree for each tree line. The line counts as a tree line if it follows a cluster header (treeExpected) or if isTreeLine matches it. The result is added to rootNodeList directly. If parseTree rejects malformed Newick with an IllegalArgumentException, that exception escapes the importer as an unchecked failure and carries no file name or line. NewHClustImporter now handles this by overriding execute to turn the error state into an IOException. I'll do the same here so both readers report problems the same way.

I'll catch the IllegalArgumentException around the parseTree call and record it with setError and setErrorMessage, using "data line " plus index + 1 so the number is one-based. Then execute calls super.execute and throws an IOException made of getFilepath and the message if isError is set. Parsing continues past a bad tree, so if several trees are broken, probably only the last message survives. Callers of execute need a look to make sure they handle IOException. A test should give a malformed tree line and check that the exception names the file and the right line number.